Voice wake-up cannot be fed audio from JS: `writeDataAee` accepts a status and audio data but does nothing, so results never arrive on the `loadDataAee` callback. It should pass that audio to the running wake-up session and report an error when wake-up is not running or the write fails. Two related problems also need fixing: an image-understanding error stops an unrelated real-time transcription and recording, and stopping a recording can deliver a stray frame after the final one.

Today `writeDataAee(WriteDataAeeParams, UniJSCallback)` is an empty method, so JS-supplied audio is silently dropped. The wake-up engine already runs on `aiHandle` while `isRunAee` is set, and its results come back through `edListener` to the `loadDataAee` callback. So this method only needs to write into that handle. If `isRunAee` is false, I answer with code 10099 and "语音唤醒未运行". Otherwise I map the status 1, 2 and 3 to `AiStatus.BEGIN`, `CONTINUE` and `END`, wrap the bytes in an `AiAudio.get("wav")` payload, and call `AiHelper.getInst().write` with `aiHandle`. A nonzero code goes back with "写入数据失败". On success I send nothing, because the results belong to the load callback. Any other status value leaves the status null, which I should check against the SDK.

The error listener tied to `llmImgCallback` currently calls `stopRtasrModelAndRecord()` before it reports the error. An image-understanding failure has nothing to do with real-time transcription, so I remove that call and keep only the error reply.

When recording stops, the stop path calls `audioRecord.stop()`, clears `isRecording`, and posts a final `WRITE_BY_RECORDING` message with null audio. A frame the read loop queued earlier can still be handled after that final message. I call `mAudioRecordHandler.removeCallbacksAndMessages(null)` before posting it, so the last-frame marker really comes last. The same fix is going into `XFForeignModule`.

Tests should cover four cases: `writeDataAee` before wake-up is loaded returns 10099; writes during a session produce no direct reply; an image error leaves the recording running; and after stop, the status-3 answer is the last one the record callback receives.